Profile subclasses each implement the same base-class hooks under a different name and keep a differently named state flag, such as compliant, installed, verified or present. Content should use the one shared set of names so that status checks, type titles and view updates work the same way on every profile type.

In Content, checkCompletion walks the apps and media and sets compliant. It marks the profile Completed and saves it only when the status actually changes. getNameResId returns R.string.content_profile, and updateButton switches on getStatus to fill in the text and button. The other profiles are being moved to markApplied, applied, getTypeTitleRes and uninstall. Once the base class uses those names, Content's overrides will no longer match it, so they have to follow. I only rename: markApplied, applied, getTypeTitleRes and updateViews. The rule that saves only on a status change stays as it is, and so do the error cases in the status switch.

The compliant field probably still has readers in Content or elsewhere, and they need a look. Every caller of the old names in the base class and in the UI has to be renamed at the same time, or the build breaks. A test should check that markApplied sets applied to true only when apps and media are both done, and that it saves once on the move to Completed.